Two problems on the product detail screen. After I open another screen from product detail and come back, tapping the tabs no longer scrolls the page, and it stays that way until the view is rebuilt. Also, the virtual try-on button and the old price text often keep the visibility they had before the product finished loading, so they can be missing for products that support try-on. Tabs should work again shortly after every return, and try-on visibility should match the loaded product.

The `settling` flag starts true and is cleared only by the delayed reset in onViewCreated, 500 ms after the view is built. onPause sets it back to true. When the user pushes another screen and comes back, the view is usually not rebuilt, so nothing clears the flag and tab handling stays blocked. I'll add the same 500 ms delayed reset in onResume, so every resume reopens tab handling once the first layout passes. The onViewCreated reset can stay. On first creation both resets run, and they only set the same false value. I also need to look at which `scope` the onResume launch runs in. The pending job isn't cancelled in onPause, so a pause within 500 ms of a resume could have the flag cleared while paused. The comments on `settling` and in onPause also need rewording, since onResume now does the clearing.

The try-on visibility is computed during setup from `isVtoEnabled` and `productViewState.showVTO`, and the comment says it is re-evaluated only when `isVtoEnabled` changes. The ProductLoaded event arrives before the load has set `showVTO`, so reading the state directly in the handler would still see the old value. I'll post the check to the view's queue so it runs after the load finishes. It sets `oldPriceText` and `vtoButton` to VISIBLE only when both conditions hold, and GONE otherwise. `view?.post` skips the update if the view is already gone.

Tests should cover two cases. After returning from a pushed screen, a tab change scrolls again once the delay has passed. After a load where try-on is enabled and `showVTO` is true, both views end up visible, and they end up gone when either condition is false.